The album picker sends the chosen image paths out as an ordinary system-wide broadcast, although only our own upload code listens for them. The selected paths should stay inside the app. Separately, the picker never closes the image cursor it queries from the media store, and if that query throws, the loading tip stays on screen. The picker should hand over its selection only within the app, release the cursor on every path, and always clear the loading tip once loading ends.

Today SelectImagesActivity calls the activity's own sendBroadcast in two places: the confirm handler inside the click listener, and a later path that also sets FINISH_RESULT_CODE and finishes. Both put the selection in the "list" extra. Because this is a global broadcast, the receiver side registers through context.registerReceiver. I want both sends to go through LocalBroadcastManager. That only works if every receiver of these actions moves over too. TalkUploadImageUtil registers for "qiniuUpload" and unregisters inside its handler, so both of those calls have to switch to the local manager. Its separate unregister() method and any other listeners for the other actions the launch extras can choose probably need the same switch, and I still need to check them. A receiver left on the global path would silently stop getting the selection.

In the loading method, the query result goes into mImageCursor and is passed to setAdapter. The cursor is never closed. The tipDialog dismiss sits inside the try after setAdapter, so an exception from the query skips it. I'll move the dismiss and a null-checked mImageCursor.close() into a finally block. Closing there assumes setAdapter copies the rows rather than keeping the cursor for the adapter to read later. I need to confirm that before relying on it, because closing a cursor an adapter still reads would break the grid. The existing catch that prints the stack trace stays as it is.

For the test, the fake media-store provider should keep every cursor it hands out. After picking a photo, the feedback test can then assert that each of those cursors is closed. The same flow also proves the selection still reaches the upload code through the local broadcast.